After a UserInfo object goes through a Parcel, for example when it is passed between activities in an Intent or restored from saved state, its gender field comes back as 0. Any screen that receives the object shows the wrong gender. Gender needs to survive parceling like every other field does.

The Parcel constructor of UserInfo reads fields in a fixed order that ends with stranger_to_card, stranger_to_work, stranger_to_circle and stranger_to_photo. writeToParcel writes the same fields in the same order. gender appears in neither method, and a comment in the constructor even notes this. So gender never gets into the parcel, and the rebuilt object keeps the default int, which is 0. The fix is to write gender in writeToParcel and read it back in the constructor at the same position.

I put gender last in both methods, right after stranger_to_photo. I could slot it in beside other profile fields, but then I would have to check the ordering in both methods. Appending at the end leaves every existing read and write offset as it is. The stale comment gets replaced so it describes where gender now sits. A test should fill in a UserInfo with a gender other than zero and set stranger_to_photo as well, marshal it, unmarshal it through CREATOR, and check that both fields match the originals.